The PvP honor manager has fallen out of step with the rest of the code base. The scene-switching service, the game-data kill counter, the reward chart dialog and the confirm dialog have all moved to new names, so the manager no longer builds. The honor shop, the forced respawn after a loss and the post-win settlement screen must open the same screens as before. Scores must still be kills times 10 plus assists times 5, and the reward chart and the customer-service notice must look the same.

Today the manager moves between screens by calling sendEvent on the GameManager's updater. It does this with 6 in openHonorShop, with 13 in submitLossScore when forceRespawn is set, and with 13 again at the end of the win path. Other screens, such as the lottery screen, now reach the same kind of transition through GameManager's sceneManager and changeScene, and that is the call I will use. I am keeping the numeric ids unchanged so the same destinations are reached. The settlement lines that set settleReady and call shiftFlags stay exactly as they are.

Both score paths read GameManager.getGameData().kills. The counter they should read is now oneShotKills, so I will switch both the loss path and the win path to it. The formula stays 10 per kill and 5 per assist. On the win side, scoreDiff, bonusScore and the clamp of totalScore at zero stay as they are. I will keep the comment's example: 3 kills and 2 assists give 40. Later I still need to confirm that oneShotKills counts the same thing that kills used to count. If it counts something narrower, the honor totals would drop without any error.

In the reward-response handler, the reward grid is built as before, with rows of type, id and count. It goes to ChartDialog through showScores, the same method the lottery screen now uses. The fallback ConfirmDialog sets its width with setTextWidth and keeps the 320.0F value and the customer-service message unchanged. I am deliberately not touching the onEvent(32, null) call to the current scene, which still goes through SceneManager.getInstance(). That path is a different mechanism from the screen transitions above.

A test should check three things. First, that a loss with forceRespawn, and every win, trigger a transition to scene 13, and that openHonorShop sets the shop-open flag and then goes to scene 6. Second, that currentScore equals oneShotKills times 10 plus assists times 5, and that totalScore never goes below zero. Third, that a non-empty reward list produces a chart with one row per reward, and an empty list shows the confirm notice.